Tapping a notification row while the list is updating or animating can pass an invalid position to the item-click callback. That can make the callback look up a nonexistent item and crash or act on the wrong entry. A click on a row with no valid adapter position should be ignored.

In NotificationAdapter, the click listener on each row calls onItemClick.invoke with whatever holder.getBindingAdapterPosition() returns. That value is RecyclerView.NO_POSITION (-1) when the holder is being removed, was just recycled, or notifyDataSetChanged() has been called since the last layout pass. A fast tap during a list refresh can land in that window. The callback probably indexes into the list, so -1 gives an out-of-bounds access or targets the wrong notification.

I'll read the position into a local and return Unit.INSTANCE early if it equals RecyclerView.NO_POSITION. Otherwise I invoke the callback with that same value. Guarding here, rather than in every caller's onItemClick, keeps the rule in one place and means callers only ever get real indices. This needs the RecyclerView import. A test should check that a click on a holder whose binding-adapter position is NO_POSITION never calls onItemClick, and that a normal click passes the correct index.